In LogHelper, the log-merging code names its output stream and channel if0_fos and if0_fc. The names say nothing about what these objects are for. Rename them so a reader can see at a glance that they hold the merged log output. Behaviour must not change.

The merge routine creates the save file if it is missing. It opens a FileOutputStream on it and takes its channel. It then transfers file_log1 and afterwards file_log2 into that channel, so the result reads oldest first. The output stream and channel are called if0_fos and if0_fc. That prefix is unclear and gives no hint that these are the merge target. The input-side names fi_1 and fc_1 at least pair visibly with the two source logs. I'll rename the output pair to mergedOut and mergedChannel, which says what they hold.

This is a pure rename inside one try-with-resources block. The order of transfers stays the same, as do the explicit close calls and the return of save. The variables are local, so nothing outside this method refers to them. I'm leaving the input-side names alone to keep the change small. Any existing test of the merge should pass untouched, and a useful one would check that the merged file is log1's bytes followed by log2's.